When a caller asks the file downloader for a file without giving its size, the download cannot go ahead. An example is an IM attachment whose size the message never carried. Today the downloader seems to assume every caller already knows the remote size, and it relies on that to split the work across concurrent threads and to resume. When the size is missing, the downloader should find it out from the server itself and then finish the download as usual, ending with a complete file whose MD5 is checked. This matters because real callers do not always have the size up front.

Today every download in the test is built with setRemoteSize(content.length). The downloader probably uses that size to divide the file into ranges for setConcurrentThread(2) and to track resume records, which the stopped-and-resumed test exercises through Range requests. No path covers a config that omits the size. For an IM file without one, the downloader has nothing to split and nothing to compare the result against, so the download likely fails or misbehaves.

The fix I want is for the downloader to ask the server for the size first when it is missing. I would send a HEAD request and read Content-Length, then continue as though the caller had supplied it. I prefer this to falling back to a single unranged GET. A single GET would lose the concurrent split and the resume-from-record behaviour that the ranged path already gives. HEAD is cheap and leaves all the downstream logic unchanged. I still need to check in the downloader how a missing size is represented, whether as zero, negative or unset, and to treat anything not positive as "unknown". I also need to settle what happens if HEAD fails or returns no length. Probably that should fail the download through the callback rather than hang.

The test server currently answers /files/ with a full body, or a ranged body when a Range header comes in. It must also answer HEAD with 200, an empty body and a Content-Length header equal to content.length. I will make that route check request.method for "HEAD". The test helpers need a size argument. The config helper should call setRemoteSize only when the size is above zero, so passing -1 simulates a caller that lacks it. The existing download(name, md5) keeps passing content.length, and the resume test passes content.length explicitly, so the tests that already exist behave as before.

The new test downloads d.bin with the correct MD5 and size -1. It asserts that the result is a String path and that the file's bytes equal content exactly. That pins down that the size learned from the server drives a complete, correctly assembled file that passes MD5 verification.